When the app language is Persian, setTextWithTypeFace on the custom edit text sets the text again after every converted character instead of once. Passing empty text leaves the old content in the field instead of clearing it. The field should get the full converted text once, and empty input should clear it.

Today, in the FA branch of setTextWithTypeFace, I build up temp by appending ViewUtils.toPersianDigits of each character, and I call super.setText(temp) inside the loop. A string of n characters therefore triggers n setText calls, one per growing prefix. That probably fires text watchers and layout passes for every intermediate prefix. When charSequence is empty the loop never runs, setText is never called, and stale text stays in the field. The non-FA branch already calls setText once, unchanged.

The fix is to move the single super.setText(temp) after the loop. The final text is the same as the last in-loop call, and empty input now sets "" and clears the field. I update the comment to match. The borderless variant has the same loop-internal setText and needs the same change. A test should check that in FA mode empty input clears earlier text, and that a non-empty input ends with the joined converted string after one setText.